The device-auth settings screen no longer builds. It still calls font and colour helpers and a branding config field that the rest of the app has stopped using. Other screens already style their titles, body text and buttons through the shared helpers. This screen should match them. It should look the same as before: title font, body font, bold button font, button colours and primary-3 text colour. It should also keep making the same device-auth decision, based on the configured primary auth type, in both onCreate and onResume. Until it compiles, the module cannot ship.

In onCreate, this activity styles three text views and one button. The header uses TitleFontHelper.applyTitleFont. The two message views use TextFontHelper.applyTextFont. The settings button gets SdkHelpers.applyButtonFont and ButtonColorHelper.applyColors. In both onCreate and onResume it reads BrandingConfig.instance.config.getPrimaryAuth() and compares the result to AUTH_DEVICE. From that comparison it decides whether a missing fingerprint counts as an error, alongside the screen-lock check.

The other screens I touch together with this one have moved on. RestoreWalletWithLiveIDInfo and AccBackupActivity style titles through s0_2.g and body text through x0_2.h. Button colours go through android.support.v4.media.a_2.j and the bold button font through SdkHelpers.applyBoldFont. Fonts and colours come from the branding object's fonts and colors members. The names s0_2, x0_2 and a_2 are unclear, but they are what every sibling screen imports now. This activity is the odd one out. Its imports of TitleFontHelper, TextFontHelper and ButtonColorHelper, and its call to applyButtonFont, point at things the rest of the code no longer uses. It also reads the primary auth type through a config member, while I read it through appConstants. I still need to confirm that the old helpers are really gone from the build and not just unused. Either way, this screen should follow the same path as its neighbours.

I could bring back thin wrappers with the old names that forward to the new helpers, which would leave this file alone. I don't want to. That would leave two names for the same operation, and the sibling screens already show that calling the shared helpers directly is the convention. So I am swapping the three imports, the five styling calls, and both reads of the primary auth type, and nothing else.

The main risk is changing how the screen looks or behaves. I am replacing applyButtonFont with applyBoldFont. The other screens use applyBoldFont for their primary buttons, so it is probably the right font for a button. Still, I should check that the settings button keeps the same weight it had. The title, body and button-colour replacements should be one-to-one, with the same arguments: the fonts object with the application context's assets, or the colors object, and then the view. The primary-auth lookup appears twice, once in onCreate and once in onResume, and both must change. If I miss one, the build still fails, and the two checks could end up reading different sources. The condition itself stays as it is: the screen-lock check, or device auth combined with the fingerprint check.

Beyond this file, I should search for any remaining uses of the old helper names or of the config member in the other screens changed alongside this one. RestoreWalletWithLiveIDInfo is moving from font and colorPalette to fonts and colors. AccBackupActivity is switching its imports in the same way. Any leftovers will fail in the same manner.

For testing, the first bar is that the module compiles. After that, a UI test on this activity should check a few things. The security texts use the primary-3 colour. The button is clickable. The screen shows the screen-lock error text when the device is not secured. It also needs to cover the onResume path for both states of the device-auth primary setting. With device auth configured and no fingerprint enrolled, the error state appears. With a different primary auth, only the screen-lock check applies.